Tests that need a signed-in golfer each check for an existing user themselves before calling the shared sign-up helper. Calling that helper twice makes a second account, and the same guard is repeated in several test classes. Sign-in setup should be idempotent, so tests can call the helper without guarding it.

Right now the shared `signUp` in `BackendTest` always calls `createUserWithEmailAndPassword` with a fresh `nanoTime`-based address and then idles the main looper. Because it is unconditional, `DevicesTest.startHome` and `ClubsTest.startClubsTab` each wrap the call in their own null check on the current user. One reads `FirebaseAuth.getInstance()` and the other reads `repository().auth`, so the same guard is written two different ways. Any new caller that forgets the guard quietly creates a second account and switches the signed-in user partway through a test.

I'll move the guard into `signUp`. If `FirebaseAuth.getInstance().getCurrentUser()` is non-null, it skips both the account creation and the looper idle. Then both callers can just call `signUp()`. I'll also update the Javadoc to say it signs up only when no one is signed in. The alternative is keeping the guard at each call site, but that keeps the duplication and the way to get it wrong. Other callers of `signUp` probably don't mind the no-op when someone is already signed in, but that still needs a check. A test should confirm that calling it twice leaves the same current user in place.